In the select-actor bottom sheet, each actor row shows only one supporter beside the performer: the single top user's avatar and name. Rows for performers with no supporters hide that part. The row should instead show the performer's biggest supporters as a horizontal strip. Tapping that strip should open the performer's cheer sheet, so a user can go from picking an actor straight to cheering them. This matches how supporters already appear elsewhere in the app.

Today SelectActorAdapter binds each StoryPerformerList row with the performer's avatar and name. It then fills a fixed ll_top_user block from topUserAvatar and topUserName. When topUserName is empty that block is hidden with setGone. That only ever shows one supporter and gives no way into cheering. RewardListAdapter already lists supporters, and per its use it opens the performer's cheer sheet on tap. So I'd rather reuse it than extend the single-user block. In convert I'll look up the rv_reward RecyclerView, give it a horizontal LinearLayoutManager, and attach a RewardListAdapter built with item.performerId and fed item.rewardRecordParams. The empty case probably needs no special hiding now, because an empty list just renders nothing. I still need to check how RewardListAdapter treats a null list and whether it shows a placeholder. Setting a fresh layout manager and adapter on every bind is simple and correct for rebinding. It costs some allocation, which is acceptable for a short bottom-sheet list.

The item_select_actor layout has to change as well, swapping ll_top_user for rv_reward. The class doc comment should now describe supporters and the tap. On the test side, the cheer-sheet flow now needs to be reachable from more than one place. So the rankings-page helper moves from RankInfoFragmentTest into the shared AppDriver helpers, and a CheerActorBottomSheet test opens the sheet from the role rankings. That test checks the heat value, what the owned-gift and paid-gift toasts say, and the refusal when the user has too few coins.